Companion classes across the app, including the one in SplashScreenActivity, take their ignored constructor marker as an unclearly named type, `g_2`. They should use Kotlin's standard `DefaultConstructorMarker` instead. That makes these constructors consistent with the rest of the Kotlin interop and readable to maintainers.

In SplashScreenActivity, the nested Companion has a public constructor that takes a `g_2` marker, ignores it and delegates to the private `this()`. The static `Companion` field builds the instance by passing `null` cast to `g_2`, and `g_2` is imported from `j.j0.d`. The name says nothing about its role, and other classes use a `j.k0.d.g_2` variant for the same job, so the marker type is inconsistent. Kotlin already provides `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this role.

I keep the marker overload rather than dropping it, because the static field selects it through the typed null. Other call sites probably rely on the same signature shape too. So the import, the constructor parameter and the cast in the field initializer all switch to `DefaultConstructorMarker` together. If any of them is left behind, the `null` argument no longer matches an overload.

The same swap has to happen in every Companion that still uses either `g_2`. Any doc comment that names the old type also needs updating. It still needs a look whether anything else references `g_2` before considering it unused. A check should confirm the project compiles and that `SplashScreenActivity.Companion` is non-null after class initialization.